On the game screen, an insufficient-points failure shows "游戏币不足" (not enough game coins) and an insufficient-coins failure shows "积分不足" (not enough points), so players get the wrong reason. Also, a null claw-machine status can crash the screen when it updates. Messages should be correct and the null status handled.

In GamePlayFragment, the switch on game-start failures has its two toasts crossed. STATE_GAME_POINT_FAILED shows the game-coin message, and STATE_GAME_COIN_FAILED shows the points message. I only need to swap the two strings so each case names its own shortage. The case constants and the toast length stay as they are.

Separately, the status observer calls setState(clawStatus) and then reads clawStatus.status to decide setStartable. If the status arrives null, probably before the first refresh has any data, that read throws. I'll guard it so a null status counts as not startable rather than returning early. setState still receives null, which the binding should tolerate, though that probably needs a look.

A test should drive each failure state and check the ShadowToast text. It should also push a null status and check that the fragment survives with start disabled.